The navigator's navigate method takes a callback that is generic in the result type T. Nothing actually delivers a T; the caller just names a type. Callers should receive results as NavigatorResult<Any> and check the type themselves, not rely on an unchecked generic.

Right now the abstract Navigator declares navigate as generic in T. Implementations that deliver a result have to cast their way out of that. JetpackFragmentTargetNavigator builds a JetpackPushImpl whose result it casts to NavigatorResult<T> under a suppressed unchecked warning. ActivityTargetNavigator casts the callback to accept NavigatorResult<Any> before handing it to ResultBlankFragment.registerCallback. The type parameter promises something the router never checks, so a wrong T fails later, at the caller's use site, not where the cast happens.

I am dropping the type parameter and fixing the callback to NavigatorResult<Any>, or Object on the Java side. That also means changing the overrides in FragmentRoute, HostNavigator and UriNavigator. Keeping the generic with reified or class-token checks would add API surface for no gain. After this, JetpackPushImpl's lambda and registerCallback take the callback directly with no casts. The call sites that passed an explicit type argument to navigate probably still need a look, since those will no longer compile.